Downloads and forum posts misbehave in several ways. A reply with a status other than 200 and an empty body, such as 204, counts as a successful download. A download that fails before its stream or connection opens reports failure more than once. A forum message containing a space, '&' or '=' breaks the request query, so the text arrives cut short or garbled. Characters outside the Basic Multilingual Plane are percent-encoded wrongly. Wanted: every non-200 reply fails exactly once, whatever the body. Message text should reach the server exactly as typed. Every character should encode as valid UTF-8.

Right now run() checks hc.getResponseCode() inside the loop that reads the body, once per byte. When the body is empty, read() returns -1 at once, the loop body never runs, and the status is never looked at. A 204 therefore falls through to the success path with no data. The fix is to check the status once, after the stream opens and before the loop. Anything but 200 then closes the stream and connection, drops data, calls System.gc(), reports progress (3, 101) and returns. That also ends the needless status call for every byte.

The finally block has a second problem. When response or hc is null, it calls reportProgress(3, 101) for each one that is null. Those are null only when opening failed, and the catch has already reported 3/101 for that. So a single failure can show up two or three times. I will keep the null-guarded close() calls and the System.gc() in finally and drop the extra reports. The early return for a bad status still passes through finally, which closes response and hc a second time. That is unchanged, and I am assuming a second close is harmless.

For the forum, encodeUrl copies all ASCII as it is, spaces included. A message value with '&' or '=' therefore splits into extra parameters, for example text ending in "&rc=1". I could teach encodeUrl about query syntax, but it sees the whole URL and cannot tell a separator from a character inside a value. So I will add a separate static encodeParam for single values. It percent-encodes every ASCII character that is not a letter or digit, with a leading zero below 16. Characters of 128 and above are left for encodeUrl to handle when the download starts. '%' itself becomes %25, and encodeUrl copies ASCII untouched, so nothing is encoded twice. The code that builds the message-sending URL probably still needs to call encodeParam on the user's text. I need to check that call site.

encodeUrl itself has two faults with characters beyond U+FFFF. It works one char at a time, so a surrogate pair becomes two 3-byte sequences instead of one 4-byte one. Also, the 4-byte branch ORs the lead byte with 248, which is the 5-byte marker; it should be 240. I will make ch an int. When a high surrogate in 0xD800–0xDBFF is directly followed by a low surrogate in 0xDC00–0xDFFF, I combine the two into one code point and step pos past the low half. A lone surrogate, or one at the end of the array, still goes down the 3-byte path as before. The ch < 128 branch still appends urlChars[pos], which is fine because combined values never reach that branch.

The other changes, to forum paging, readInt32 and the pack store, are outside this class and do not depend on it.

Tests should pin down the following. A server answering 204 with no body should produce exactly the progress sequence "[0/0, 3/101]": one start report and one failure, with no duplicates. The existing missing-pack case should still contain 3/101. A forum message with a space and "&rc=1" should come back from the server verbatim. A unit check of encodeUrl on an astral character would confirm the F0-led 4-byte output.